The preferences REST interface declares its return types with single-letter names imported from io.reactivex (w for the location and industry calls, b for the category update). The names are unclear: a reader cannot tell which reactive type each endpoint returns, or what the Retrofit call adapter has to produce. I want every endpoint to declare RxJava's standard Single and Completable types by their real names, with paths, parameters and payload types unchanged.

Today PreferenceApi imports io.reactivex.w and io.reactivex.b. Every location and industry endpoint returns w of some payload: getLocations, getLocation, addLocation, deleteLocation, getCategoryIndustries and getIndustry. updateCategory returns a bare b. Judging by how they are used, w probably means Single and b means Completable. That fits the same package elsewhere, where UnauthedApi uses w<BaseResponse<ForceUpdate>> for a fetch and b for a PUT upload. So I will import io.reactivex.Single and io.reactivex.Completable and use them in place of the two names. The HTTP annotations, paths, Path and Body parameters, and payload types stay exactly as they are. deleteLocation keeps returning the deleted LocationPreference rather than becoming a Completable, because the contract must not change here. A typealias that maps the short names to the real ones would be the smaller edit, but it would keep the unclear names in every signature, so I will not use one.

The same renaming is needed across the other interfaces and the repositories built on them, and okhttp3.e0 becomes RequestBody. Otherwise the declared types in one file will not match those in the next. Callers still chain short operators such as v(ioScheduler) and r(ioScheduler), and those need a separate look. A test should pin down that Retrofit, with the RxJava adapter registered, builds this interface. It should check that getLocations emits a single decoded list against a mock server, and that updateCategory completes on an empty 2xx response.